When the vertical datum offset panel is reused and filled for a second location that has no offsets, its offset text fields keep showing the previous location's values. That misleads users and can send stale offsets back. A location without offsets should show empty offset fields.

Today setVerticalDatumContainer writes an offset text field from a getter only when the getter produced a value. If the getter throws, the value stays at the -Float.MAX_VALUE sentinel and the field is skipped. In the NAVD88 and NGVD29 branches that leaves offset1TF untouched. In the local-datum branch both offset1TF and offset2TF keep whatever they showed before. The Javadoc even describes this as "left as it was". That is harmless on a fresh panel but wrong when the panel is refilled. I could reset every control at the top of the method, but clearing in the same spot where each value would be written keeps each branch's behaviour local. It also leaves the fixed "0" in offset2TF for the datum rows as it is.

So the plan has three parts. The sentinel case writes an empty string. The local branch gains else-clauses for both fields. localDatumNameTF is also cleared before the native-datum name is read, because an "OTHER" name is not copied into it and the old name would otherwise stay. The Javadoc has to say "cleared". The test fills a LOCAL container with offsets of 2.5 and 3.5 and checks that offset1TF shows "2.5". It then refills with a LOCAL container that has no offsets and asserts that both fields are empty.